When a user submits an order review with pictures, the review is posted straight away, while the pictures are still uploading in the background. If an upload fails, the review is saved anyway with picture links that point to nothing, and the user never finds out. The review should be sent only after every chosen picture has uploaded. If any picture fails, nothing should be posted, and the user should see "提交失败,请重试" with the form still intact so they can try again. The house-publishing screen has the same flaw and needs the same behaviour.

On the submit path, when uploadFileCount is above zero, the code strips the "000000" add tile from dataList. It then calls OSSUitls.asyncUploadFiles with a null callback and puts the returned list into picList right away. After that it wraps the comment in commentList and posts to evaluateOrder at once. The upload helper seems to hand back the picture addresses up front and do the actual transfer later. With no callback, this screen never learns whether any transfer worked, so the comment goes out whatever happens to the files.

The fix is to give the helper a callback and hold the request back until the uploads finish. The activity implements OSSUitls.OSSUploadCallback and passes itself in place of null. It keeps the built RequestParams in a field and counts outstanding uploads as dataList.size(). When the count is non-zero, it breaks out of the case without posting. Each onSuccess decrements the count, and the one that brings it to zero posts the stored params with the same TextHandler and postRequestCode. onFailure resets the count to zero, dismisses the progress dialog and shows "提交失败,请重试". I would rather count down than collect results or chain uploads one after another: the helper already runs the uploads in parallel, and a counter is the smallest change that works with that.

Several edge cases matter. If one of several pictures fails, the ones that succeed afterwards must not trigger a post. The guard checks that the count is above zero before decrementing, so once onFailure has zeroed it, later successes do nothing. onProgress can stay empty. The old code never put the "000000" tile back. After a failure the user has to be able to edit and resubmit, so I add it back to dataList once the count is taken. This happens after asyncUploadFiles returns, and that call probably copies what it needs first, but I still need to check that it does not keep iterating dataList while the tile is being added. I also want to confirm which thread the callbacks arrive on, since the failure path shows a toast and closes a dialog. Without pictures, the count stays at zero and the request is posted straight away as before.

HouseReleaseActivity already implements the callback and passes this, but its onSuccess and onFailure are empty, so it has the same gap. It gets the same counter, stored params and failure toast, with a return in place of the break. The file's header comment should say the request goes out only once every picture is up.

A test should make one upload fail. Delete a chosen picture's file, tap submit, and wait for the "提交失败,请重试" toast. It should then assert that nothing reached evaluateOrder. Next, add a valid picture, resubmit, and check that the request is sent and the activity finishes. The house-release test should follow the same steps against publishRentInfo.